When the ECU answers the "get address" (0xF9) request during a serial EEPROM write with a reply shorter than five bytes, the code still reads bytes at fixed positions that the reply does not have. Short replies should be rejected as an ECU-specific error so the write does not fail unpredictably.

In the 0xF9 branch, a five-byte reply is parsed as a 16-bit address from bytes 2–3 with the value in byte 4. Every other length falls into the else branch, which builds a 24-bit address from bytes 2–4 and takes the value from byte 5. A reply of four bytes or fewer therefore indexes past the end of respMsgBytes. The comment also says "any other length is read as 24-bit", which hides that gap. I'll keep the five-byte case, make the 24-bit case require at least six bytes, and send anything shorter to the same 0x2014 status the code already uses for a reply about the wrong address. Then I break out so the address comparison never runs with stale newAddress or newValue. I'll update the comment so it says "six or more".

I considered reusing the existing mismatch handling further down rather than a separate branch. But it depends on newAddress having been read, and a short reply gives nothing meaningful to compare. It is probably worth checking what the caller does after the break when the status is 0x2014. Tests should cover lengths 5 (16-bit), 6 and longer (24-bit), and 2 through 4 (status 0x2014, no exception).